RoomBeastBlock refers to its layout and to the fallback image for the beast icon and background by raw integer resource IDs. These numbers are unreadable and break silently whenever resource IDs are regenerated. The block should refer to these resources by name through the generated R class.

Right now getLayoutId returns the literal 2131558569. Both loadImageWithFallback calls, for ivBeastGo and ivBeastBg, pass 2131689780 as the fallback. The same class already uses R.id lookups, so the literals are the odd ones out. Literal IDs only hold while the generated R values happen to match. Any change to the resource set can shift them, and then the block would inflate the wrong layout or show the wrong placeholder with no compile error. I'll swap in R.layout.block_room_beast and R.mipmap.ic_main_default. I still need to check that these names actually map to those numbers in the current R output, so behaviour doesn't change.

The same cleanup runs through the sibling room blocks: RoomOvenBlock, RoomMessageListBlock and RoomMessageList02Block. Those should be kept consistent. There's no logic to test here. A build plus a quick visual check is enough: the beast block should inflate correctly, and a missing activityIcon or backPic should still show the default image.